While the share screen is being fixed so that a failed upload no longer claims success, the profile tests need some tidying. The feedback test spells out java.util.List in full where the short List name should do. The step that records a face model in the storage test has no explanation. The nickname test should use a different fixed prefix. None of this should change what the tests check.

The real work is elsewhere. ShareSubmitActivity is starting to treat an upload as done only when OssPathParser.upload answers "200" and the post's reply parses to something non-empty, and FeedJobsTest gains a failing-then-succeeding share check. In ProfileJobsTest I only want readability fixes. The feedback test reads the kept suggestions into a java.util.List written out in full, so I shorten it to List. The file probably already imports java.util.List, but I still need to check that, and add the import if it is missing. In the storage test, the calls to HoloFaceLib.startNewRecording, addRecordingFrame and buildModelFromRecording come with no explanation, so I add a one-line comment saying they stand for a face model built by an earlier try-on. The nickname edit test builds its name from a fixed Chinese prefix plus System.nanoTime() modulo 1000, and I change only the prefix.

None of this should change behaviour. The nickname still goes through the same EditText and save button, and the test still waits on edit finishing. The suggestion assertions on the count before plus one and on the "Content" field stay as they are. The check is that the file compiles with the shorter type and that the profile tests pass exactly as they did before.